On the My Trips list, tapping the boarding pass control on any trip card opens the boarding pass for the last trip rendered, not the trip on that card. A traveler with several upcoming trips should see the boarding pass for the card they tapped.

Right now, each card's binding calls setViewBoardingPassAction, which overwrites the shared viewBoardingPassAction field. It then passes the fragment itself (this) to TripUtils.setListTripItineraryDetail as the boarding pass handler. When a control is tapped later, the fragment's view() runs whatever the field holds at that moment. That is the action for the last card bound, so every card opens that trip's pass. The existing comment describes exactly this behavior.

I don't want to restructure the field or setViewBoardingPassAction, since other code probably still relies on it. So right after setting the field, I copy it into a local, cardBoardingPassAction, and pass cardBoardingPassAction::view as the handler. Each card then captures its own action. This assumes the parameter type accepts a method reference, which still needs a check in TripUtils. I'll update the comment to match.

The other MyTripsFragment variant has the same bug in bindOverview and gets the same fix, with its action's execute method. A test should bind several trips, tap the first card's control, and assert that it opens the first trip's PNR. Recycled holders being rebound should also pick up the new trip's action.